The processing-order screen misbehaves in several edge cases. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Deleting the last order leaves a blank screen with no empty-state view. A new date range does not reset the status-button UI. The status filter dialog can reopen showing stale pending picks. Each of these should leave the screen consistent.

In the failure branch of the list response, the code shows a toast with response.msg and calls hideLoading(), but it never finishes the refreshLayout. So the refresh or load-more indicator keeps spinning. `current` also stays at whatever page was just requested, so the next load-more would skip a page. I'll step `current` back by one when it is above 1 and call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request. In the delete callback, emptying beanList hides recyclerView but never shows emptyView, so the user sees nothing at all. I'll make emptyView visible there.

After a new date range is chosen, `current` is reset to 1 and onRequestData runs. I'll also call showNullStateButtonView first so the button state matches the new query. I still need to check what that function toggles. When the status dialog is built, selectStatusList2 is rebuilt from the applied auditorState, but auditorState2 and auditorStateName2 can still hold unconfirmed picks. I'll copy the applied values into them. Tests should cover a failed page-2 load returning `current` to 1 with the spinners stopped, deleting the final item showing emptyView, and reopening the dialog after cancelling showing the applied status.